When a domestic tournament's fixtures are shown, each new round's header is not placed below the previous round's matches, so rounds overlap or sit in the wrong spot. Each round should begin exactly where the previous round's last match row ends, so the fixture list reads top to bottom cleanly.

MainActivity builds the fixtures view by looping over round names and, inside that, over the club A and club B pairs of each round. It adds each row to a relative layout with a top margin. As the match rows are placed, bodyOfMatchRound grows. After the inner loop ends, though, topMarginOfRelativeLayoutRoundName never takes on that position. So the next round's header is probably placed from a stale offset and lands on top of the earlier matches. The simplest fix is to set topMarginOfRelativeLayoutRoundName to bodyOfMatchRound once a round's rows are done. I prefer this to recomputing offsets from row counts, since bodyOfMatchRound already tracks where the last row ends.

For the test, I open the first domestic tournament and walk every child of matchRelativeLayout. Each child's topMargin must equal the previous child's topMargin plus its height, and the first must start at 0. That pins down contiguous stacking across round headers and match rows alike. Putting the child's texts in the failure message makes a broken row easy to spot.